Several RecyclerView adapters, including ListLeaveAdapter, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant and it adds noise. The code should return the values directly, with no change in behaviour.

In ListLeaveAdapter, the single-date formatting helper builds a "EEE, dd MMM yy" SimpleDateFormat, formats myDate into `start`, and returns `start`. The range helper formats both dates into `start` and `end`, joins them with " - " into `date`, and returns `date`. Neither temporary is used for anything else, so each one is a redundant local that linters report. Returning the expressions directly leaves the output identical. I keep `start` and `end` in the range method because they name the two halves and make the concatenation easy to read.

The same pattern shows up in HolidayAdapter, RequestedLeaveAdapter, EquipmentAdapter, and the two dashboard adapters, including the onCreateViewHolder methods. I'll apply the same cleanup there so the adapters stay consistent. This is purely a refactor: the date-parsing error handling, the format patterns, and the return values stay the same. Any test only needs to confirm that the formatted strings, both single dates and " - " ranges, come out unchanged for sample inputs.